On the master-data upload screen, uploads that depend on Village Basic Information (Solid Waste Management, Grey Water Management, Institutional Details, Households Level Information) only check the village of the first pending record. A record from another village whose basic information is still pending can slip through. Retrying after a rejected record does not reliably continue from the record that stopped. After an Institutional Details error the button stays tappable over an emptied list, and the Solid Waste Management button can stay unusable after a successful reply. Uploads should be refused while any involved village is pending, and a retry should resume where it stopped.

Today each prerequisite-gated branch of onClick reads index 0 of its list, such as swmData[0] or hhlData[0]. It asks getVillageBasicInformationMISList for that one village and refuses only if the returned row is flagged "N". Every later record is uploaded without its own village being checked. With two schools queued, where the first belongs to a village whose basic information is uploaded and the second to one that is not, Institutional Details goes ahead. The basic information of the second village then still has not reached the server.

I want the check to cover every record. For each list I take the distinct villageID values, with null treated as the empty string as before, and look each one up. I refuse if any lookup returns a non-empty list whose first row is flagged "N". The meaning for a single village stays the same: no row, or any flag other than "N", does not block. Using distinct keeps the number of database reads to one per village rather than one per record. I also avoid indexing the list directly at this point, so the check itself no longer depends on the list being non-empty, though the comments still note that the button is visible only when it is. The same change applies to Grey Water, Institutional Details and Households Level Information. The CSC and IEC categories have no prerequisite and keep none.

The second problem is retrying. Each positive-button handler starts by calling Collections.reverse and then sends index size - 1, and the counter walks down toward 0. If the chain stops part-way because the server rejects a record, the counter stays above zero. Tapping again reverses the list a second time, which scrambles the order relative to the counter. So in every category, including VBI, CSC Physical, CSC Only Geo-Tagging and IEC Messages, I check the counter first. If it is above zero, I resend the record at counter - 1, which is the one the chain was on, and return from the handler without reversing. A counter of 0 means a fresh start, and that case keeps the old reverse-and-send path. I prefer this to resetting the counter and reversing again, because records already sent must not be sent twice.

There are two smaller state fixes. The Institutional Details error handler empties institutionalDetailsData and zeroes its counter, but the button stays visible. That breaks the assumption that an invisible view is the only guard against tapping with an empty list. Hiding it with inVisible() there matches what initializeController does for an empty list. In the SWM success handler I re-enable btnSolidWasteManagement. It is probably disabled elsewhere while an upload is running, and I still need to confirm where, and that no other path leaves it disabled.

One edge case is records with no villageID. They all collapse to the single key "", which is looked up once, the same as before. Another is a counter larger than the list after the data has been reloaded. That should not happen, because the error path zeroes both together, but the success paths that decrement the counter still need a look.

The test should seed one school from a village whose basic information is uploaded, listed first, and another from the village still pending. Tapping Institutional Details must show the "First upload the data for the category 'Village Basic Information'…" toast and leave the same dialog showing. Both queued rows must keep uploadingFlagVariable "2". That proves the second village blocked the upload and that nothing was sent.